The share screen has no test for what happens when the user's app list comes back empty, or when the center turns the request down, for example because of an unknown user code. In both cases the screen should simply stop its loading indicator and show no apps. It should not hang, keep spinning or fail. This path is easy to break without anyone noticing, so I want a test that pins down this quiet outcome for both cases.

Today every test reaches the DistributeActivity through open(), which builds the ShareParams inline with the fixed user code "YOUR_USER_CODE", account 340 and fixed title, content and image. It then calls SharePlatform.shareActivity and starts whatever activity the caller launched. Its comment says the user's apps are loaded, so it probably assumes a non-empty result. That makes it a poor fit for a case where nothing loads. I also cannot point it at a user code the center will refuse.

I will pull the ShareParams construction into a small static helper that takes the user code, and have open() call it with "YOUR_USER_CODE" so its behaviour stays the same. The new test does not go through open(). It calls shareActivity with the helper directly and builds the activity from the caller's next started intent. For the empty case it first clears center.chosen for account 340. For the refused case it uses "UNKNOWN". In each run it waits until the view named load_progressBar becomes GONE. After the refused run it also asserts that appList has size 0. Between the two runs I destroy the first controller, so only one screen is alive when the second one is built, and I reassign controller so teardown still covers the last one.

The test has to prove that reaching "no apps" in either way only ends the progress. The center's list stays cleared during the second run, but the unknown user code should be refused before that matters. I still need to check whether the activity hides the progress bar on a refusal as well as on an empty success. If it does not, this test should expose that.